The piggy bank popup still uses the old Action and Easing types, and its lifecycle hooks have the old names. The rest of the piggy and board screens now use the shared callback Action and the EasingType easing enum, with renamed scene lifecycle callbacks. As long as the popup lags behind, it does not line up with the migrated scene API and will probably fail to compile. It needs to match, with the same open, close and coin-fly behaviour as before.

PiggyBankPopup imports Action from engine.logic.action and Easing from engine.timer.easing. It overrides onClose, onDestroy and onCreate. The sibling classes PiggyRewardAction, PiggyRewardSequence and ShowBonusUpAction have already moved to app.events.callbacks.Action and app.animation.easing.EasingType. So the popup is the odd one out. The coin-fly timer's setEasing(Easing._1_In) is the only easing use I need to touch here.

I rename the hooks to onClosed, onDispose2 and onRefresh so they override the current SceneComponent callbacks. The bodies stay the same: the close hook still notifies GameContext.particleFactory.onPiggyBankClosed(), teardown still calls frame.clearActions(), and the setup hook still adds the overlay image first. The name onDispose2 is unclear, but since I keep @Override, the compiler will confirm it matches the base class. A wrapper that forwards from the old names would mean two lifecycles, so I don't do that. Swapping Easing._1_In for EasingType._1_In should keep the same curve, because the constant name is unchanged. It is still worth checking that the enum maps it the same way.

Files that call into this popup, like getTempChild and getCoinLabel from the reward actions, already use the new tween/createEffect calls. I should still check that any other Action implementations used for the popup's buttons now implement run rather than perform. A test should cover three things: closing the popup notifies the particle factory once; disposing it clears the frame's actions; and the coin-fly timer keeps ease-in with pieceDelay applied.